The domain entity tree widget can fail in two situations. One is when the "showRootVisible" setting is "true" but the explorer's current view is not an EntityTreeView. The other is when inserting a newly created entity yields no children container. Both cases should be handled quietly instead of throwing.

When the widget opens, it reads "showRootVisible" from myProperties. If the value equals ROOT_VISIBLE, it casts myExplorer.getView() to EntityTreeView and calls setRootVisible(true). The comment even admits it assumes that view type. If some other view is configured, that cast throws a ClassCastException during setup. I'll add an instanceof check to the same condition and keep the cast. Then a non-tree view just ignores the setting, which is the only sensible meaning. I'll also reword the comment so it says which views are affected.

In the creation handler, insertNewChild(created, parent) can probably return null, for example when the parent isn't loaded or has no matching children. The result goes straight into findNodeForEntity, which would likely fail on null. An early return inside the try covers that. Tests should cover a non-tree view with the flag set, and a creation event where insertNewChild returns null.